In the network change receiver, the local variable holding the ConnectivityManager is called just `m`, which makes onReceive harder to read. It should get a descriptive name, as part of a wider cleanup of terse and misspelled names. Receiver behaviour must not change.

Right now onReceive checks that the action is CONNECTIVITY_ACTION. It then fetches the ConnectivityManager into a local named `m` and uses it three times: getNetworkInfo for TYPE_MOBILE, getNetworkInfo for TYPE_WIFI, and getActiveNetworkInfo. A one-letter name tells the reader nothing, and it clashes with the style of this cleanup. Elsewhere in the same cleanup, `choose` becomes `chosenIndex`, `getSelling` becomes `getSpelling`, and `pv` becomes `progressView`. I'll rename it to `connectivityManager`, the name the type itself suggests.

The variable is local, so only those three call sites in the method need updating, and nothing outside the method is affected. The static constants stay qualified with the class name ConnectivityManager, so they don't get confused with the instance. The null checks on dataInfo, wifiInfo and networkInfo stay as they are, as does the empty-string default for `type`. This is a pure rename, so no new test is needed. Existing tests of the receiver should still pass as they are, and compiling confirms every use was updated.